The indicator drawing code is hard to follow because its local variable names don't match what they hold. Several values named `centerX` are actually an item's left edge, and one is its right edge. In the transition code, a value named `selectedColor` holds a colour blended between the selected and unselected colours, so it reads like `params.selectedColor`. I'd like these locals renamed to say what they really are, so the geometry and colour logic can be read and changed safely. Drawing behaviour must not change at all.

Right now the drawer computes each item's rectangle by putting a horizontal coordinate into a local, then writing `rect[x, 0f, x + width] = radius` or a close variant. In almost every branch that local is called `centerX`. But the value is always used as the first argument of the rect, with the width added to reach the other edge. So it is the left edge, not a centre. In the branch that handles the item after the selected one during a transition, the value is used as the last argument, and the left side is found by subtracting. That one is the right edge. Anyone who trusts the name and reasons about centring will get the spacing arithmetic wrong.

The colour naming has the same problem. In the first function, the outgoing item's colour comes from `argbEvaluator?.evaluate(progress, params.selectedColor, params.unselectedColor)`, and the incoming item's colour uses `1 - progress`. Both results are stored in a local called `selectedColor`. They are interpolated colours, not the selected colour, and the name sits right next to `params.selectedColor`. In the later function there is also a separate `selectedColor` that really is the selected colour and is passed to `paint.setColor` directly. So one name means two different things in nearby code.

I'll rename only, with no arithmetic touched. The interpolated colours become `color`, which matches the name the later branches already use for the same kind of evaluated value. Every `centerX` that feeds the rect's first slot becomes `left`, and the one that feeds the last slot becomes `right`. I could change the rectangle calls to pass centre and width, so the old name would become true. But that would change every expression and risk small off-by-one differences in float maths. Renaming keeps every formula exactly as it is. The existing comments already describe positions in left-edge terms, for example the right-aligned slot example where item 1 lands at 34, so `left` fits them.

I need to check scoping. In the first function, the first `color` is declared inside the `if (progress < 0.99)` block, and the second is declared afterwards at function level. The inner one has gone out of scope by then, so the two don't clash, just as the two `selectedColor`s didn't. Each `left` or `right` lives in its own branch or loop body. I should still confirm that nothing in the enclosing class or `BaseIndicator` exposes a `left`, `right` or `color` member that these locals would shadow. The rect's own edges are reached through `rect`, so they are not affected. A shadowing clash would not even produce a compiler warning, but it would bring back exactly the kind of confusion I'm trying to remove.

Nothing outside these functions should need to change. These are all locals, so no caller or subclass sees them, even though the class is `open`. The comments that mention `viewWidth - normalWidth` and the right-aligned slots stay accurate. The Chinese comments about positioning relative to the item on the right also stay valid, since they describe positions and not a centre.

Since behaviour must be identical, the useful test is a characterisation test. It would record the sequence of rect bounds and paint colours passed to `drawItem`, or to a fake canvas. It should cover a few counts, every selected position (including the last, where `nextStartX` wraps to 0 and the wide-shape branch runs), and progress values around 0, mid-way, just under and over 0.99, and 1. The output should match before and after the rename. That also confirms the swapped `left`/`right` branch still yields the same bounds.